On tablets, tapping a hashtag link inside a message on the wall opens the tablet message search screen, but the search results for that tag never show up. The same tap on a phone opens the search screen with the tagged messages listed. Tablet users should see the same thing: tapping a hashtag in a message should show the messages carrying that tag. Right now the feature looks broken on tablets even though the search itself works.

The tablet search screen, UITabletMessageSearch, adds its results fragment in onCreate. It then runs executePendingTransactions and immediately broadcasts the notifySearchString intent carrying searchQuery, all within onCreate. The results tab only registers its receiver for that broadcast in onActivityCreated, and that callback only fires once the activity reaches onStart. So the broadcast is sent while nobody is listening and is simply lost. The fragment sits there empty, and nothing re-sends the query. On the phone the search activity evidently gets its query through, which is why only the tablet path fails.

The smallest fix is to keep the fragment setup in onCreate and move the query broadcast into onPostCreate. That runs after onStart, so the tab's receiver is already in place. Another option is to pass the query to the fragment as an argument and have it search on its own. That would mean changing the fragment and the receiver contract it probably shares with other callers, so moving the send is less invasive. The guard on a null or empty searchQuery stays exactly as it is, so opening the screen without a query still sends nothing. I'll add a comment on the override explaining the ordering, so nobody moves the send back.

The test should pin down the whole user path in the xlarge-land configuration. It signs in on the TabletMainActivity, waits for the wall grid to hold the "Android build is green again" message, and finds that row's tib_message text. It then clicks the first URLSpan, which is the hashtag, and asserts that the started intent resolves to UITabletMessageSearch. Finally it builds that activity with the intent and waits for its lists to contain the message. That last check would fail if the broadcast were lost again.